When loading the replenishment task detail on the transfer under-carriage screen fails, whether from a network error or a server error response, the user gets no message and is left on a half-loaded screen. Show the error text instead. Also, when the task turns out not to be a pick task, leave the screen rather than staying on it.

Today the onFailure callback of the task-detail request only dismisses the progress dialog and never reports msg. onSuccess checks only that entity, its data and its details are non-null and non-empty, so a response the server marks as an error falls through silently as well. I want both paths to call showError: with msg on failure, and in onSuccess with entity.getMsg() when entity.isError(). If entity itself is null there is no message to read, so I fall back to the raw result string. The data/details checks stay in the else-branch, so a non-error response with empty details behaves as before.

Further down, when taskDetail.getMsg() is not "pick", the code shows the data_error toast and stays on a screen it can't operate. I add finish() after the toast. Tests should cover a network failure, an error entity, a null entity and a non-pick task, and confirm each shows the message or closes the screen.